Editing the profile offline loses the user's work. When someone changes their name or other fields with no internet connection and taps save, the app shows the "no internet connection" snackbar and then closes the edit screen immediately, so everything they typed is lost. Instead, the screen should stay open with the edits still in place and show the no-connection message, so the user can save again once they are back online.

In EditProfileActivity, the saveUser menu handler hides the keyboard and asks NetworkManager whether the internet is available. If it is, the fields are sent. If it is not, the handler builds the alert snackbar with the snackbar background colour and the alert icon, shows it, and then calls finish(). The comment says this on purpose: without a connection the screen is closed. The finish() is the whole problem, because the snackbar appears only as the activity is being torn down, and the user's edits go with it.

The fix is to drop the finish() from the offline branch and reword the comment to say the screen stays open. I considered keeping the edits some other way, such as saving a draft or queuing the update for later, but nothing in this handler points toward that. Simply not closing is the smallest change that matches what users expect. The item is still consumed in every case, so the rest of the menu handling stays as it is. The online path is untouched. Whether that path finishes the activity after a successful save probably still needs a look, but it is outside this change.

The test in ProfileSettingsTest should start EditProfileActivity and wait for the name "Bea" to load, then type "Beatriz". It then sets the active network's capabilities to an empty ShadowNetworkCapabilities so the app sees no internet, triggers saveUser through the toolbar menu and idles the main looper. It should assert that the activity is not finishing, that the name field still reads "Beatriz", and that a view with the no_internet_connection string can be found in the decor view.